The audio player screen has three faults. Asset track info crashes when no playlist is set. A page whose metadata lookup fails is never remembered as bad. Stopping the screen before the service connects leaves the bind request in place, so the binding leaks. All three need fixing.

The asset branch of the track-info code reads playlist.folder directly. If playlist is null, that throws before the existing "null or empty folder uses the uri as is" rule can apply. Treating a missing playlist as a null folder lets that rule handle it. For the HTML metadata path, onMetadataTaskComplete passes a null result straight to showTrackInfo. I want it to record item1.uri in lastBadHtml first, so the failed page is remembered. Elsewhere that field probably controls whether a lookup is retried, which I still need to check.

In stop, unbinding is gated on serviceBound. That flag is probably set only once the connection arrives. If bindService was called but onServiceConnected never ran, unbindService is skipped, bindRequested stays true, and the connection is probably never released. Gating on bindRequested covers both the connected and the pending case, and both flags are still reset. The same fix goes into every sibling player activity. A test should stop the activity before connection and check that it unbinds and then binds again on the next start. It should also load asset track info with a null playlist.